The phone-number login entry point on the login screen is called `passwordlogin`, but it handles both password login and verification-code login. The name misleads anyone reading or calling it. Rename it so it reflects phone-number login in general, and update every caller.

In `LoginActivity` the function `passwordlogin(username, password)` is documented as phone-number login. Its second argument is the password for password login and the verification code for code login. So the name describes only one of the two modes it covers. It is called from the login button path in `LoginActivity`, in the branch where the permission flow is not launched. It is also called from `loginPermissionFlow`, after that flow sets the checkbox to checked. Both callers pass the trimmed username and password field text.

I'm renaming it to `mobileLogin` to match the "手机号登录" comment. Adding a separate verification-code function would duplicate the same body, since the function already serves both modes. The parameter names stay unchanged to keep the change small. Both call sites must switch to the new name, and any other references in the project still need a search. Behavior doesn't change, so an existing login test only needs to confirm that both paths still reach the login with the trimmed field values.